The networking code reads HTTP responses through a response type whose fields are named a, b and c. Nobody can tell from the code that these mean the status code, the body bytes and the headers. Other classes import the same response under different names. This makes the retry, login and error-mapping logic in RemoteService and its callers hard to read and easy to get wrong. Every place that inspects a response should use Volley's standard NetworkResponse with its named fields. Status handling, header lookup and body parsing must behave exactly as they do today.

RemoteService inspects HTTP responses in several places. In the Volley error handler it takes error.networkResponse as a T0.c_2. When an AuthFailureError carries a status of 401, it only logs. For a non-null response with any other status, the status is read into speciffiCode, and 403 uses up the remaining attempts. After that, for every error type, a 503 increments retryCount and sets attemptCount to 2, and a 401 calls loginV2. postNewComment casts the future's result to T0.c_2, checks for 200 or 201, and returns the Location value from the field c. The sensor device registration returns created on 201. Its ServerError path maps 400, 403 and 404 to their own ApiResponse kinds using field b as the body. The V2 login handler reads the status from field a and builds a JSONObject from field b.

The problem is the names, not the logic. The type is called T0.c_2, and its fields a, b and c are unclear without already knowing they stand for status, data and headers. The log message and the Javadoc in this class already speak of networkResponse.statusCode and response.c, which shows the mismatch. Other files show the same type reached as c_2 in ConsentDefinitionsTask and as network.NetworkResponse in the http package and DeviceSyncUtils. So the project has no single name for one concept.

I want to move everything onto com.android.volley.NetworkResponse and its public fields statusCode, data and headers. The com.android.volley package is already imported here for AuthFailureError, NoConnectionError, ServerError, Request and the rest. Using its response type keeps the error classes and their networkResponse in one consistent vocabulary. One alternative is to keep the odd type and add local helper accessors with readable names. That would leave two names for the same thing and still need the cast in each future-based call. The other alternative is to standardise on network.NetworkResponse. That would still keep the letter fields, as DeviceSyncUtils shows.

This has to be a pure rename. Every null check on networkResponse stays where it is. The casts of requestFuture.get() change only their target type. The comparisons against 401, 403, 503, 200, 201, 400 and 404 keep their exact values and order. In postNewComment, a success without Location still returns an empty string, and the Javadoc should say headers rather than c. I'll leave alone other unclear calls such as request.H and mWebFuture.b. They are outside this concern, and touching them would widen the risk.

The import has to change in every class that handles responses. That includes the request and response classes in fi.velvotro.datalib.http, such as StatusCodeResponse, JsonParsedResponse and BodyJsonRequest, along with the HttpHeaderParser users. It also includes ConsentDefinitionsTask, DeviceSyncUtils, UpdateAccountSettingsTask, UpdateUserConsentsTask and DataLibraryHelper's registration dispatch, which passes statusCode and headers. Any parseNetworkResponse overrides must now take the Volley type. I still need to check that HttpHeaderParser accepts it, and search for any remaining T0.c_2 or network.NetworkResponse references so the build is consistent.

Tests should pin down the behaviour that the rename must not disturb. An AuthFailureError with status 401 should lead to loginV2. A 503 should increment retryCount and stop retrying. postNewComment should return the Location header on 200 or 201 and an empty string otherwise. Registration should return created on 201, and a ServerError with status 400, 403 or 404 should map to the matching ApiResponse kind carrying the response body. The V2 login path should parse the AuthFailureError body as JSON. DeviceSyncUtils should still return SERVICE_UNAVAILABLE only for 503.